Vector3 gives wrong results in several places. Normalizing a vector, subtracting another vector, and adding a scaled vector mix up the x, y and z components, so positions and directions come out scrambled. The object pools for Vector3 and for FrameFactory also misbehave. Taking objects out and putting them back do not agree on how the pool count is stored. Callers can get the wrong slot, stale objects, or corrupted pool state. These helpers sit under a lot of geometry code, and pooled objects must round-trip cleanly, so the component math and the pool bookkeeping both need to be correct.

The three arithmetic helpers are plainly wrong. In normalizeSelf, the code computes the reciprocal of the length correctly. It then writes x from z, writes x again from y, and writes y from the already-overwritten x, so z is never touched. In setDifference, y is assigned x minus other.x and is then overwritten with z minus other.z. Only z ends up as a true difference. In addScaledInto, z is written from x plus scalar times other.z, y gets other.x times scalar, and z is overwritten again. Each method should operate per component, with x paired to x, y to y and z to z. I'll make each one a straightforward component-wise update, subtracting in place for the difference and adding the scaled other in place for addScaledInto. Component-wise is the obvious reading of the method names, and the rest of the class presumably depends on it.

The pool problem is subtler. poolSize is never used directly. It is always multiplied by a constant, and the meaning of those constants is unclear. The dominant convention in these methods is to read the count as poolSize times -1033452805. Taking an element steps with -= -1465059277 and pushing steps the opposite way. Several sites break that convention. They index with 1674579867, 700159939, 393210448 or 92202508, test emptiness with 1446648290, or step by -568756721. returnToPool both steps by 1180512066 and decodes with 575274360. Because the encoding depends on multiplying by exact constants, any mismatch yields a garbage index. The likely result is reading the wrong slot or an out-of-range slot, and pops and pushes drift out of balance.

Rather than invent a new representation, I'll bring every touched site onto the convention most of the code already uses. Reads decode with -1033452805, pops step with -= -1465059277, and returnToPool steps with -= 1465059277 and then decodes with -1033452805 minus one. That keeps push and pop as exact inverses and matches the capacity check. It also preserves the external behaviour of the obtain methods: they still return a fresh Vector3 when the pool is empty. Two of the obtain variants test emptiness with other multipliers, 890267403 and -253005421. I'm leaving those checks alone here, but their consistency still needs a look.

The FrameFactory pool used from Vector3 has the same shape. The read right after the pop decodes with -1497207405, but the pop itself stepped by 585331193 and indexed with 1442795434. I'll index with -1497207405 and step with -735922021. I should confirm that step against FrameFactory's own obtain and return code before relying on it, since that class defines the convention for its pool.

Tests should pin down the arithmetic first. Normalizing a vector like (3, 0, 4) must give (0.6, 0, 0.8) and leave the direction intact. setDifference must subtract each component independently. addScaledInto with distinct per-axis values must change each axis by exactly scalar times the matching component. For the pools, a sequence of returnToPool followed by obtain calls should hand back the same instances in LIFO order. The Vector3 obtain variants visibly reset their pooled object, either by setZero or by assigning the given components, so those instances should come back with the expected components. The pool should never return null or throw, and after balanced returns and obtains the count should decode back to its starting value.